On the seller's show detail screen, sharing to a platform whose client is not installed (for example WeChat) should tell the user to install it first. The share count must stay unchanged, and no share is reported to the backend. Today nothing guards that behaviour.

Sharing from a show row opens a popup, reached through activity.getPopupWindow(), that holds platform buttons such as shareWechatFriendImageButton. The share goes through a share SDK. When the WeChat client is missing, the user should see the HUD message "请先安装微信客户端再分享". The count in shareButtonCount should stay at "1", and no request to fxOpt/501 should go out. The risk is that the count is bumped, or the fxOpt call fires, before the SDK confirms the share. The counting path still needs a look to check that it only runs on success.

I pin this down with a Robolectric test, not a change to production code. The test clicks the share button, then the WeChat friend button in the popup. It then asserts three things: the HUD text read via Part8Screens.hudText(), the unchanged count text, and that StubBackend.requests("fxOpt/501") is empty. This covers the failure path. The successful share path is left to other tests.